The match result screen no longer builds against the rest of the project. Its shared helpers and state holders have been renamed and moved, but this screen still calls them by their old names: the logger, the session field holding the result JSON, the server address used for flag images, the holder that passes game-start data to the main screen, the ad frequency and ad-enabled settings, and the image-loader option calls. Bring the screen in line with the current names so the app compiles again. How the screen reads results, shows avatars and flags, starts the next game and draws ads should stay the same.

Right now this result screen reads its data from UserSession.winnerData. It builds flag image URLs by putting ServerConfig.flagBaseUrl in front of the flag value. When eventCodeI arrives while UserSession.awaitingMatch is set, it stores the raw response in ResponseHolder.gameStartData before it opens MainActivity. Its ad draw uses SPreferenceManager.adChanceRange and checks SPreferenceManager.adsEnabled. It imports Logger from a longer package path. The avatar image options are built through three single-letter calls, a, c and d, on DisplayImageOptions.Builder, and what those mean is unclear. None of these names match what the rest of the project now uses, so the file fails to compile.

The cause is a project-wide rename, not a logic bug. The neighbouring screens are being moved to the same vocabulary. US_Tour now uses ProfileKeys.userIdKey and the standard IabHelper listener names. Activity_WorldTour switches to DisplayImageOptions and matches on RequestCodes.eventCodeX, requestCodeC, requestCodeD and eventCodeI. MainActivity now extends AndroidApplication and imports Logger from the utils package. This screen has to follow the same names, or the build stays broken.

I will point each reference at its current name: utils.Logger, UserSession.resultJson, ServerConfig.baseUrl, PrefKeys.cachedValue, SPreferenceManager.adFrequency and SPreferenceManager.inteAdWatch. For the image options I will use cacheInMemory, cacheOnDisk and considerExifParams, which are the real Universal Image Loader builder methods. The other choice would be to add forwarding aliases under the old names in the shared classes. That would leave two names for the same state and work against the cleanup the other screens are already doing, so I will not do it. Mapping the three single-letter calls to those three methods is my best reading. The RoundedBitmapDisplayer(10) call after them does not change. I will also update the class and method comments that name the session field, so they do not point at a field that no longer exists.

There are a few things to watch. The ad draw keeps its shape: rand.nextInt(adFrequency + 1) and a show only when the result is 1. That gives a one-in-(range + 1) chance, no ad when the value is 0, and an exception when it is negative. The comments describing this only need the new name. The flag base is the one rename that could change behaviour. If ServerConfig.baseUrl is not the same prefix flagBaseUrl held, flag images will point at the wrong path. I need to check how baseUrl is defined and what shape the flag values from the server have before I rely on it. In the same way, PrefKeys.cachedValue is a fairly generic name. I need to confirm that MainActivity reads that field as its game-start payload, and that nothing else overwrites it between the hand-off and the read.

Beyond this file, every other reader and writer of the old names, such as UserSession.winnerData, ResponseHolder.gameStartData and SPreferenceManager.adChanceRange, probably has to move in the same pass. Any one that is left behind keeps the build red. Where UserSession.resultJson gets set when a match ends also needs a look, so this screen does not parse an empty or stale string.

For verification, the first check is that the module compiles. After that, a test should cover several things. A sample result JSON put into UserSession.resultJson should fill the status and names the same way as before, and a missing key should still stop filling at that point without crashing. Flag and avatar URLs should come out with the expected prefixes. On eventCodeI with awaitingMatch true, the response should land in PrefKeys.cachedValue, MainActivity should start, and the flag should be cleared. The ad draw should never show when inteAdWatch is false or adFrequency is 0.